After a user accepts an account in the auth-by-track flow, the login properties handed to the next flow do not actually preselect that account. The uid is only tucked into social registration properties, and the environment is pinned through the filter's primary environment. The next flow should start with the accepted account selected and should only offer accounts from that account's environment, while everything else the host passed in stays as it was. Errors forwarded to the host app should also arrive as one exception built from the sloth error codes the flow delivers.

The callback that rebuilds the login properties currently goes through a LoginProperties.Builder. It copies the activity's properties, rebuilds the filter with primaryEnvironment set to the accepted account's environment, and creates a SocialRegistrationProperties whose only content is the uid, with the second argument always null. Nothing sets the top-level uid, so the accepted account reaches the next flow only indirectly, through social registration properties. That is the wrong place for a preselected account. It also throws away whatever social registration properties the host had set.

The properties are immutable, so I want a copy that overrides exactly two fields: uid becomes masterAccount.uid, and filter becomes a Filter.Builder copied from the existing filter with its environment set from the account's uid. The accessor for that is getEnvironment2, and its name is unclear, so I need to confirm it returns the environment type that setEnvironment expects. Because copy leaves every other field untouched, the activity's own properties stay unaltered, which the comment already promises. It also ends the need for the PassportEnvironment, Uid and SocialRegistrationProperties imports. Keeping the copied filter intact matters more now, because the sloth login properties conversion is switching to derive account platforms from the filter's includes instead of from accountTypes.list. If I dropped the filter's account-type settings, the next flow would offer different platforms.

On the error path, the result is an untyped list cast to List<*>, and the whole list is packed into one exception for the host, returned with result code 13. The errors reaching this callback should be sloth ErrorCode values. I will cast to List<ErrorCode> with an unchecked-cast suppression and build the exception from sloth errors. I still need to check that every producer of this result really sends ErrorCode items, because a stray element type would fail later than the cast.

Tests should check three things. The rebuilt properties carry the accepted uid. The filter keeps the original account types but has the accepted account's environment. Other fields, such as the existing social registration properties, are equal to the source. For errors, a list of ErrorCode values should produce an exception in the "exception" extra with result code 13. The activity's accept and dismiss wiring changes alongside this, so its cancel report and finish are worth a separate check.